The post screen misbehaves in several places. If a post or the temporary registration request fails on the network, the progress dialog stays up and the user gets no message. Uploaded images are left out of the file list sent with a post. The video grid does not show the entries already selected. Upload counts and lists are changed from a background thread and can race. Friend tags are rebuilt once per tag. Picking certain options in the transfer-type chooser can crash. Posting should finish or fail cleanly and include everything the user picked.

Today, the temporary registration request shows the progress dialog and dismisses it only on a success code. Its error listener is empty, so a Volley failure leaves `pd` showing with no feedback. The same holds for the post request: both listeners re-enable `tvPost` but never dismiss `pd`. I'll dismiss the dialog in all of those paths. In the temporary request's error path I'll also log the error and show the existing `R.string.error_message` toast, which already covers a null response. I'll update the comment there to say the dialog closes on success or on a network error.

The upload callbacks are the harder part. The OSS success callback adds the entry to `selectFileList` or `selectList` and decrements `uploadCount` on the worker thread, and only then hops to the UI thread for `temporary()`. The failure callback decrements `uploadCount` and calls `pd.cancel()` straight from the worker. Several uploads from one pick can finish at once, so the plain `uploadCount--` can lose updates. The lists are ArrayLists that the UI thread also reads. I'll move the list add, the decrement and the early return inside the existing `runOnUiThread` block. Then every mutation is serialized on the main thread, and the dialog is only touched there. I could make the counter atomic instead, but that still leaves the lists and `pd.cancel()` off the main thread. Inside the runnable a local `uploadCount` shadows the field from its declaration on, so the decrement and the check, which come before it, name `PostActivity.this.uploadCount` explicitly for clarity. The failure path gets its own runnable for the decrement and cancel. The early return keeps its meaning: skip registration while more uploads are pending and the user has cancelled.

When the file list for a post is built, entries are gathered into `fileList` from the loop, but `imgList` is never added. So images drop out of the JSON. I'll append `imgList` after the loop. I still need to check that nothing in that loop already puts images into `fileList`, or they would be sent twice.

When the video adapter is created, it never receives `selectList`, so it probably starts out showing nothing from earlier uploads. I'll call `setList(selectList)` right after construction, the same way the image adapter is likely wired.

In the friend-tag loop, `getPostTag()` runs on every iteration, after each view is added. It only needs to run once, after all tags are in the layout. Moving it after the loop has one side effect: with zero tags it now runs anyway, where before it never did. That should be right if it rebuilds the tag state from the layout, but I want to confirm it copes with an empty layout. In the transfer-type dialog, `which` indexes `provs`, while `transType` is read from `listprov`. If the two lengths differ, `listprov.get(which)` throws. I'll guard it with `which < listprov.size()` and leave `transType` unchanged otherwise. The text and hint still update from `provs`.

Tests should check the following. A simulated network error on the post and on the temporary request leaves the dialog dismissed, the post button enabled, and the toast shown. Several uploads finishing together leave `uploadCount` at zero, with every successful entry in the right list exactly once. A failed last upload cancels the dialog. A post with images includes them in the file JSON. Choosing an option whose index is past `listprov` does not crash.